The wallet screen never loads data: its request goes out with an empty address, so users get no balance and likely see the "server busy" toast. It should fetch the member's wallet from the real wallet endpoint and parse the reply like the app's other screens do.

Right now `loadWalletData` reads the stored "key" and calls `HttpUtil.postForm` with an empty string as the URL. The request can't reach the server, so `onSuccess` never gets real wallet JSON and the screen stays empty. The body is already built by `QueryBuilder.buildKeyNeedUrl(key, "true")`, so the only missing piece is the target. I'll point it at the member-index wallet operation (`my_wallet`) on the same API base the new income and performance screens use, and keep it a form POST as before.

The parsing step calls `JsonUtils.parse`. The new activities all use `JsonUtils.fromJson(data, Class)`, so I'll switch to that. That keeps one helper across the codebase. I still need to confirm whether `parse` exists at all.

I'm leaving the surrounding `try` as it is. A malformed reply or a null entity from `initEmptyStrings` still shows the toast. The key can be null from `getStringOrNull`, so that path is worth a look too.

A test should pin down three things. The request goes to the wallet operation and not an empty address. A well-formed reply fills `MyWalletEntity`. Bad JSON triggers the toast and doesn't crash.